VaccineDetailStore returns its vaccine lookups as an unclear dm7 wrapper type instead of RxJava's Single. The code around it already speaks Single, so callers have to deal with a mismatched type. Both lookup methods should hand back Single<VaccineDetailInfo> to match the rest of the data layer.

Right now fetchVaccineDetail and observeVaccineDetail on VaccineDetailStore both take a VaccineInfoRequest and return dm7<VaccineDetailInfo>. I can't tell what dm7 is. Other interfaces in this area, such as TransactionHistoryApi and ViewLabelProvider, are moving to io.reactivex.Single in the same pass. The vaccine endpoints on PaymentApi3 already return Single<ApiResponse<VaccineDetailInfo>>, so the store should expose Single too. That keeps implementations from needing an adapter.

I'll switch both return types to Single and add the io.reactivex.Single import. clear() and the nullable-getters note stay as they are. I'm keeping observeVaccineDetail as a Single rather than making it Flowable, even though "observe" hints at a stream. Changing what it means is a separate decision.

Every implementer and caller of this interface still needs a look so it compiles against Single. A test should check that each method emits exactly one VaccineDetailInfo for a given request.